The generated members injector for LandingActivity has static field-setter methods that carry no record of which field they fill. Tooling that matches injection methods to their target fields then has to guess. Each field setter should name its target field explicitly, the same way across all the app's members injectors.

LandingActivity_MembersInjector has a static method, injectLandingActivityPresenter. It writes a LandingActivityPresenter straight into instance.landingActivityPresenter, and injectMembers calls it with landingActivityPresenterProvider.get(). Nothing on the method says which field it serves. Anything inspecting the compiled class, such as tooling that maps injection methods back to their fields, can only infer the field from the method name. That breaks down when names are mangled or when two classes in a hierarchy have fields with the same name.

I'll put Dagger's InjectedFieldSignature annotation on the setter. It takes the fully qualified field name, com.fenletra.productcatalogue.ui.main.LandingActivity.landingActivityPresenter, and needs the matching dagger.internal import. The method body and injectMembers stay as they are, so runtime behaviour does not change. The other members injectors across the modules get the same treatment so the convention is uniform. Where an injector already has a qualifier, such as @AppPreferencesStorage, the new annotation goes alongside it.

A test, or a build check, should confirm two things for each static injector method:
- the annotation is present;
- its string exactly matches the declaring class plus the field name.

That check should probably also cover the injectors not touched here.